When the server answers with a non-zero status, the response body is still handed to each protocol subclass for parsing. Error responses should be rejected before any subclass parsing, so that a refused request, such as a service package the server won't give a template for, shows the page's error layout.

Right now `parseFromJSON` reads `status`, `errMessage` and `errDetail`, then returns `parseFromJSONProtocol(object) && status == 0`. The subclass parser therefore always runs, even on an error reply whose body probably lacks the fields it expects. Only `JSONException` is caught, so a subclass that assumes its data is present can throw something else. It can also leave half-filled state behind, so the caller never reaches its error path.

The fix is to swap the operands so `status == 0` short-circuits first. The alternative is making every subclass check `status` itself, but that scatters the same guard across many classes. The result stays the same whenever the subclass returns normally. The only difference is that the subclass isn't called on errors. `optInt` still yields 0 when `status` is absent, so those replies are parsed as before. The error fields are still read, and I'll update the Javadoc to match. A test should switch to the package the server refuses and wait for `nodata_container` to become visible.